A specialized parameter element should give the same signature whether or not a type-resolver context is passed; today the two calls can disagree. It should also return its declarations as a List, like other named elements, so callers get ordered, indexable declarations without casting.

Today RfSpecializedParamElement declares getDeclarations() as returning a Collection, even though it forwards to genericParamElement.getDeclarations(). The base RfNamedElement already returns a List there. Narrowing the return type to List matches the base contract. It costs nothing, because the delegate already hands back a list.

The signature problem comes from RfNamedElement.getSignature() being final. That method builds an RfTypesResolver from the enclosing scope and probably computes the text through the context-taking overload. The specialized element builds its own text from kind, type name and the default-nettype suffix. A caller that passes a resolver would bypass that text and get the generic computation instead. I am removing final in the base class and overriding getSignature(RfTypesResolver) here to return getSignature().

There is a recursion risk. This delegation is only sound if this class really overrides the no-argument getSignature(). Otherwise the base version would call back into the context overload and loop forever, so that needs a check. Other subclasses that may now override getSignature() also need a look. A test should assert that both overloads return identical strings for a specialized parameter, with and without a default nettype. It should also check that getDeclarations() equals the generic element's list.